The plain web page screen copies most of the form web page screen's code, and it only intercepts phone links. It should reuse the form screen's behaviour instead of a parallel copy, and it should also handle login redirects the way forms do. That keeps the two screens from drifting apart.

WebActivity duplicates nearly everything FormWebActivity already does: the layout, the swipe refresh, the loader, and the load callbacks. In its shouldOverrideUrlLoading it only checks for "tel:" and otherwise loads the URL with the session id appended. FormWebActivity has dedicated handlers, handleTelLink and handleLoginRedirect. The login one catches URLs containing "op=login" together with "refererurl=". Both handlers are private, so a subclass can't call them.

I'll make WebActivity extend FormWebActivity. It will override only the file chooser and URL loading, and call handleLoginRedirect and then handleTelLink before falling back to loadUrl. To allow that, I widen both handlers to protected. Copying the logic a second time would bring back the duplication I'm trying to remove. Both handlers return a boolean, so the call can short-circuit.

I still need to confirm that FormWebActivity's whitelist and file chooser are suppressed by the overrides. The description says the plain page drops the whitelist and file chooser. I also need to check that the inherited layout id matches activity_webview.

A test should pin down three things: a tel link opens the dialer, a login redirect URL is handled rather than loaded, and an ordinary link loads in place with the session id.